The cancel-consultation dialog's close and confirm buttons post bare numbers, 2002 and 2001, on the event bus. Other screens match on bare numbers too. Nothing ties a sender to its receiver, so a mistyped code fails silently. Each event code should have one shared, named definition, and every sender and receiver should refer to it.

In this dialog, neither button dismisses it directly. Each builds an EventBusModel, sets a literal code, and posts it through EventBusUtil: 2002 for close and 2001 for confirm. MyConsultActivity switches on those same literals. It dismisses on 2002 and runs getCancelConsultData on 2001, which relies on mItemData set by an earlier 2000 event. Because both sides repeat the numbers independently, a change on one side silently breaks the pairing. I'm moving the codes into one EventBusCode holder under com.BelviRix.application. I'm not scattering per-class constants, because the codes cross classes and are shared by several unrelated subscribers.

The values have to stay identical so that sticky events and any subscriber I miss still match. That means 2001 and 2002 here, and 2000, 2003, 2004, 2006, 2008, 2009 and 2010 elsewhere. The switch cases need compile-time constants, so the fields must be static final ints. I'm updating the adapter, MainActivity, the complaint and test screens, and the web view at the same time. Other modules still need a search for leftover bare numbers. A test should check that each named constant equals its old numeric value.